On the together/co-reading plan detail screen, the invite button opens a separate invite-together page for picking people up to the remaining seat count. That isn't the flow we want. Tapping invite should bring up the standard share sheet with a co-reading invite, so users can send it anywhere.

Right now the click branch for id 2131364599 posts an analytics event through viewModel.postEvent. It then takes planDetail.value?.readingPlan and hands the plan to InviteTogetherNavigator.startInviteTogether, along with maxJoinCnt minus joinCnt as the number of open slots. I want to keep the event, drop that navigation, and build a share object instead. ShareBuilder.buildCoreadingInviteShare takes the whole plan detail, the activity, and the current user's userId and nickname from viewModel.getUser(). It returns a nullable share, which I show with DialogUtils.showDialog on supportFragmentManager using ShareFragmentFactory.newInstance. I'm reusing the existing share builder and dialog factory because the app probably shows other shares the same way, which keeps this invite consistent with them.

Edge cases: the plan detail may not have loaded yet, and the user value may be null. If the plan detail is missing the builder is never called; if the user is missing, userId and nickname are passed as null, and the builder decides whether a share can be made. If it returns null, nothing is shown. The InviteTogetherNavigator import goes away. The invite-together screen's binding still compiles separately, and I still need to check whether anything else reaches that screen. A test should confirm that a tap shows the share dialog when a share is built, shows nothing when it isn't, and always posts the event.